Each UI test class in the tests package carries its own copy of the helpers that run code on the UI thread and poll until the workbench catches up. The copies have drifted apart. ProjectTest gives up after about ten seconds while ProgramFixture waits twenty. ActivationTest wraps failures in RuntimeException, and the other classes rethrow them unchanged. One variant returns a value and another does not. I want a single shared set of these helpers that every test class uses, with one timeout and one way of reporting failures, so the tests behave alike and are simpler to maintain.

ProjectTest currently defines its own functional interface, UiCall, and a static ui method that runs the call through Display.getDefault().syncExec. It captures any Exception in an array and rethrows it on the calling thread. It also has its own waitFor, which polls a Callable<Boolean> up to 100 times with a 100 ms sleep and then asserts the condition with no message. ActivationTest has a different ui that returns an Object and wraps failures in RuntimeException. ViewTest has a ui plus a value-returning get. ProgramFixture has a waitFor that takes a description and polls 200 times, plus a syncCall. The same two ideas are written four ways, with different timeouts and different exception handling, and nothing in the code explains why they differ.

I plan to pull these into one shared class in the tests package. It gets a generic ui(Callable<T>) that returns the result and rethrows the original exception, and a thin void wrapper for work that returns nothing. waitFor comes in two forms: one with a description for the assertion message and one without. It polls 200 times at 100 ms, so about 20 seconds, which matches ProgramFixture. ProjectTest then drops its private UiCall, ui, waitFor and the now-unused Callable and Display imports. It statically imports the shared void runner and waitFor instead.

I am giving the void runner its own name instead of overloading ui. Many of ProjectTest's lambdas are expression lambdas such as the showPerspective call or the assignment to editor[0], and they fit both a void interface and a Callable. An overload would leave the reader, and possibly the compiler, unsure which one applies. A distinct name makes the intent plain at every call site. An empty body like the one used to flush the UI queue after activation only fits the void form anyway. Keeping ProjectTest's rethrow-as-is behaviour in the shared ui, rather than ActivationTest's wrapping, keeps stack traces direct. ActivationTest's callers then have to declare throws Exception, which they can.

One behaviour in ProjectTest does change: its waits now last up to about 20 seconds instead of about 10. That only matters when a test is going to fail anyway, or when the workbench is slow, and the longer bound should reduce flakiness around shell activation and the navigator selection. The assertion message becomes the generic "condition" unless a caller passes a description. The nested case in select, where waitFor's condition calls the UI runner inside it, still works, because Callable may throw and the runner's exceptions pass straight through.

The other test classes need the same treatment. ActivationTest moves to the shared ui and turns its anonymous classes into lambdas. ViewTest replaces its ui and get and drops the BooleanSupplier and Supplier imports. ProgramFixture deletes its own waitFor and uses the shared ui in place of syncCall. Other callers of the old helpers that I have not yet looked at still need checking so that nothing refers to the removed methods.

No new test is needed for the helpers themselves; the existing suites exercise them. Running ProjectTest, ActivationTest, ViewTest and the ProgramFixture subclasses should show the same outcomes as before. In particular, navigatorProjectTakenAtActivation and the editor-open test should pass, and a failing UI call should still surface its original exception rather than a wrapped one.